The transaction list shows the wrong time of day. The clock time can be off from the time in the transaction's own timestamp, apparently by the device's time-zone offset. Noon shows as "12 AM" and midnight as "0 AM". When a row fails to bind, a recycled row can also keep the date from an earlier transaction. The list should show each transaction's own local clock time in normal 12-hour form, with midnight as "12 AM" and noon as "12 PM". A row that cannot be formatted should show no date rather than a stale one.

In onBindViewHolder, the date text is built from transaction.dateTime. The clock fields come from millis, which is taken from parse.getTime(). Hours, minutes and days are then derived with modulo arithmetic. That arithmetic treats millis as if it counted from midnight UTC. The parse result comes from a formatter whose time zone I still need to check, but it probably uses the device default. If so, the derived hours are the string's time shifted by the device offset, not the time written in the string. The AM/PM step sets afternoon only when hours >= 13, and it subtracts 12 only in that same case. So 12 is labelled AM and 0 is shown as 0. Finally, the catch block is empty, so on any failure dateView keeps whatever the recycled holder showed before.

For the clock fields, I'll parse str again with a "yyyy-MM-dd'T'HH:mm:ss" format pinned to UTC. Then millis modulo a day gives back exactly the hour and minute written in the string, whatever the device zone is. I'd rather not change the existing format object, because it also feeds the date part shown alongside. Keeping the two apart keeps the displayed date as it is. SimpleDateFormat.parse ignores trailing text, so a fractional-second or offset suffix after the seconds should still parse. A string that does not match at all will throw, and that falls into the catch.

For AM/PM, afternoon becomes hours >= 12. Values of 13 and above still drop by 12. Hour 0 is mapped to 12, so 00:xx reads "12 AM" and 12:xx reads "12 PM". The catch block will clear dateView with an empty string, so a failed bind never shows a stale date. The comments at the top of the try and before the discarded dt.parse need updating to match. Other views that were not reached still keep their old content.

Tests should cover hours 0, 11, 12, 13 and 23, which should give 12 AM, 11 AM, 12 PM, 1 PM and 11 PM. The hour and minute shown should not change when the default time zone is set to non-UTC zones. A malformed dateTime bound into a holder that already had a date should leave dateView empty.